The wave visualizer never animates. The per-frame caller (the effect handler, every animation frame) and the resize caller (the state lambda, when the drawing size changes) both expect the visualizer to step and to clear its motion, but it has neither operation. The wave should follow the audio levels and energy each frame. After a resize it should start calm at the centre.

Today WaveVisualizer holds the fields its drawing reads: targets, levels, energy, phase, position, height, velocity and tilt. sampleLevel, updateMotion and drawGlow all read them, but nothing sets them per frame or clears them. I'll add two public methods. reset fills targets and levels with zero and zeroes the scalar fields, so the next frame starts centred. update skips any non-positive width or height, so a layout that hasn't been measured can't push bad values into the state. For each of the 64 bands, update sets the target to the frame's sampled level times the height times the clamped visibility, and eases the level 25% of the way toward it. It lerps energy toward the frame's energy scaled by visibility at 0.2, advances phase by 0.06 plus energy times 0.12, and then calls updateMotion with the lowest eighth of the bands as bass.

I'm keeping this as plain easing rather than anything tuned. I clamp visibility with e9.a_2.D to 0..1 so out-of-range alpha can't inflate amplitudes. One wrinkle is the update parameter named height, which shadows the field, so I need to make sure the right one is used. The call sites in the other classes still need a check that they match these signatures. A test should pin down that reset zeroes everything, that a zero size leaves state untouched, and that the levels converge toward constant inputs.